The delete callbacks on the order and oil-card lists have misleading names. The listener field and its setter say "change package". In the order fragment, the id argument is called position and the position argument postio. Readers misread which value is the id. Names should say what they hold.

Both list adapters, NewNumberOrderAdapter and OilCardAdapter, hold a DeletInf under the name onChangePackageListener. They expose it through setOnChangePackageListener and getOnChangePackageListener, though all it does is report a delete tap with the row's id and adapter position. DeletInf calls the first argument orderid even though OilCardAdapter sends a card id. In this fragment the `delet` override is worse: the string id is named position, the int is postio, and the class also has a position field. So `Integer.parseInt(position)` looks like it parses a row index when it actually parses the id.

I'm renaming rather than restructuring. The field and accessors become deletListener, the interface parameter becomes id, and the fragment's arguments become id and pos. Behaviour stays identical: the same id goes to detDetOrder and the same position goes into the field. Every caller of the setter has to move together, which means this fragment and MyOilCardActivity. Any other implementers still need a check. A compile is the main test, plus a tap-to-delete check that the right order is removed.